The game login tests cover logging in and idling out, but not a login attempt for an account that is already in the game. We need a test showing that such a login gets the "already logged in" reply and that the client stays on its login screen.

GameLoginTest already logs an account into the game and checks that the client reaches draw slot 30. Nothing tests the case where the server refuses a login because that account is still connected. To set this up without a second real client, I take the current game connection from client.connection via getConnection((byte) 0). Then I detach it with detachConnection(0) so the socket stays open, as another client's would, and put the client back at the login screen with GameStateController.setGameState(10, 0). I think this is simpler than starting a second client instance.

Then I log in again as "second" and wait until CacheConfig.secondLine equals ColorFormat.response5Line2, which is probably the second line of the already-logged-in message. I also assert that drawSlot stays 10. The test runs as Order(3), after the earlier login, and closes the held connection at the end so later tests are not affected.